ChartSeries exposes three public methods that are all named `a`, overloaded only by their parameters. One adds an indicator, one paints the pane, and one fills a map with per-column labels. Call sites in ChartGraph read as `primarySeries.a(...)` and say nothing about what happens. The fine-level log message also names a method "fill" that does not exist. Each operation should have a name that says what it does.

Right now ChartSeries has three overloads of `a`. `a(Indicator)` wires the indicator to the context's series and appends it to `indicators`. `a(Graphics2D, double, boolean)` paints the pane under a header line per indicator. `a(Map)` walks each bar and gathers `renderSecondary` labels into the entries map. Which one a call reaches depends only on the argument types, so a reader has to work that out. The logp call in the label loop passes "fill" as the source method name, and that doesn't match anything. I'm renaming them to `addIndicator`, `paint` and `addLabels`, chosen to match the existing Javadoc wording. I'm keeping the signatures and bodies exactly as they are. The log's method name becomes "addLabels" so FINE records point at the real method.

A rename breaks every caller. In ChartGraph that means the `addIndicator` calls for the price, average and secondary indicators, the two `paint` calls with `10d`, and the two `addLabels` calls in `applyParameters`. Other callers of these methods may exist elsewhere in the project, or reflective use by name, so I still need to search for them. There is no change in behaviour, so a test only needs to compile against the new names and check that rendering output and the label map contents stay the same as before.